Each instrumented test class keeps its own copy of the "wait until the app shows something" loop, and several also keep their own copy of the listener that waits for the TV to drop the connection during teardown. The copies drift apart: different time limits, different callback types, different failure messages. I want one shared way to wait in these tests, with the time limit stated at each call site so slower flows like mDNS discovery can allow more time. Behaviour should not change: same conditions, same failure when the wait runs out.

Today this test class has a private generic await(what, check) that takes a Callable. It sets a deadline 10000 ms ahead. Until then it calls idle() to run the main looper, calls check, and returns the first non-null value, sleeping 50 ms between tries. When time runs out it throws an AssertionError reading "waited for " plus the description. The whole class uses it: the teardown's "quiet moment", connecting, tapping rows through tap(), waiting for the title and the seek bar, liking and unliking, the Douban sign-in toasts and the search tabs.

The trouble is that the same idea lives in other test classes too. The connect test appears to use a Supplier and a Duration. The remote-control test imports Callable and CountDownLatch. The app-store test imports ShadowLooper and fail for its own version. Both connect-related tests also define their own Disconnection subscriber to DeviceConnectEvent for teardown. I want a single Sandbox.await(what, seconds, check) and a single Sandbox.Disconnection. Each test class then calls these instead of its own copy.

I put the time limit in the signature and don't fix it inside the helper. The limits really do differ. This class and the remote-control test wait 10 seconds, which matches the old 10000 ms here. The mDNS-driven flows in the connect and app-store tests get 15. A shared helper with one fixed limit would either slow down failures here or make discovery flaky. Overloads with defaults would hide the number, and I'd rather see it at every call. Every call in this class passes 10, so its timing stays as before.

The shared helper has to keep the contract this class relies on. A null result means "not yet". A non-null result is returned as is, and tap() uses the View it returns. The check may throw checked exceptions: the "quiet moment" check calls Thread.sleep(500) and then returns true, so the functional type must allow throws Exception, as Callable does. The main looper must be run before each check, because the checks read views and toasts that background threads update through the main thread. This class's idle() stays, since other places still call it directly. I should still look at whether the shared helper idles the looper the same way idle() does here, so the behaviour really is unchanged. The failure should still be an AssertionError that names what was awaited.

Outside this class, the connect test's tests need throws Exception once they call the shared helper. The now-unused imports go away in each class, such as Callable here and Subscribe, DeviceConnectEvent, CountDownLatch, Supplier and Duration where they were only used by the old copies. The teardowns in both connect-related tests switch to Sandbox.Disconnection.

No new test is needed for the helper itself. The existing suites exercise it on every path. What should hold is that this class's tests pass unchanged with the 10-second limits. The favourites round trip must still end with an empty list fetched again from the TV. A condition that never comes true must still fail with a message naming it, and not hang or pass quietly.